The personal-collections wizard pane models are cluttered with casts that no longer do anything. In the collection index request model, nearly every use of `params` is wrapped as `((CollectionParameters)params)` before calling `getCollectionBuildingObject()` or `getCollectionBuildingManager()`. Sibling classes have the same problem with casts of `getCollectionBuildingObject()` results, dictionary entries and array elements. The casts make long call chains hard to read and produce redundant-cast warnings that hide real ones. I want these redundant casts gone across the affected classes, with no change in behaviour: same parent lists, counts, timestamps, template names and validation results.

In this class, `params` is cast to `CollectionParameters` every time it is used. That happens in `getCollectionParent()`, in the parent-list getter and setter, and in the server port and address lookup. It also happens in `getRecordCount()` and `getMediaCount()`, in `getCreationTimestamp()`, in `getCatalogTemplate()`, in both validity checks, and in the `LASConnectionRunner` constructor. In the count methods the cast appears twice in one expression, once for the manager and once for the building object passed to it. The casts add noise only if `params` already has a type that exposes `getCollectionBuildingObject()` and `getCollectionBuildingManager()`. So before touching anything I need to confirm the declared type of `params` as this class inherits it through `PersonalCollectionsPropertiesModel`.

The matching edits in `CollectionProperties`, which extends the same base class, call `params.getCollectionBuildingManager()` directly already. That strongly suggests the field is typed so both methods resolve without a cast. Those same edits drop `(CollectionBuildingObject)` around `getCollectionBuildingObject()`, which means that method probably returns `CollectionBuildingObject` already. Still, I will check the field declaration rather than rely on that inference. If `params` turns out to be a wider type, the right move is to fix its declaration once, not keep casting at every call site.

Where the static type already matches, removing a cast changes nothing at runtime. The JVM would never throw `ClassCastException` on an upcast or an identity cast, so no behaviour depends on these casts. I am deliberately not introducing a local helper or a typed local variable here. The methods are short, and `params.getCollectionBuildingObject()` reads fine on its own. A helper would just be another name for the same call. The two validity methods already store the object in a local `cbo`, and I keep that shape and only simplify the right-hand side.

One spot needs care: `LASConnectionRunner`, an inner class that reads the outer instance's `params` in its constructor. Dropping the cast there only works if the inner class resolves `params` to the same outer field with the same type, and it should. The multi-line chains in the count and address methods get shorter. I keep their line breaks and parenthesisation intact so the call order stays the same: `getCollectionBuildingManager()`, then `getRecordCount(...)` or `getMediaCount(...)` on the building object, then `toString()`. The `isTemporary()` early returns of "0" stay as they are.

The same cleanup belongs in the neighbouring classes. That covers `CollectionProperties`, and the image-copying pane that casts `this.params`. It also covers `ImportSelectSource`, where `getDictionaryEntry` and `getTemplateName()` results are cast to `String`. The HTML formatter casts elements of `cols` to `String`, and `TemplateConfirmation` casts `getCollectionTemplate()` to `BaseTemplate`. Each of these is only redundant if the underlying return or element type already matches, so I check each declaration rather than assume. Other pane models derived from the same base probably carry the same pattern, so I will search for `(CollectionParameters)params` across the project.

Since this is a no-behaviour-change refactor, the main check is that everything compiles with the redundant-cast warnings gone for these sites. Beyond that, tests should pin down the observable results. `getRecordCount()` and `getMediaCount()` should return "0" for a temporary collection and the manager's counts otherwise. `getCollectionParent()` should return an empty string when there is no parent. Setting the parent through `setCollectionParentList` should be reflected by the getter, including a null selection. Validation of a virtual collection without a parent should still fail. `getCatalogTemplate()` should still return the field standard template name.